The native ad manager base class and the classes around it are hard to read and don't line up. The helper that fires tracking URLs carries a stray numeric suffix, while the video ad presenter calls it by a different name. The logging callback's method name says nothing about what it does. Subclasses and the callback should use one clear set of names so the code reads plainly and builds cleanly. Tracking and logging behaviour must stay the same.

Today `BaseNativeAdManager` fires trackers through `sendTrackingEvents2`. It sends one request per URL, in list order, logs each URL under the given name, and sends nothing for an empty list. `logEvent` hands the builder to `eventLogger.onBuild`. The impression path logs the event first, then sends the lorlevik imp trackers, then the additional ones. The vendor-impression path logs and then sends the vendor trackers. `VideoAdPresenter` calls `sendTrackingEvents` and reads companion fields named `q` and `p`, so the subclass and the base disagree. The numeric suffix and those single letters make the intent unclear. I rename the method in place rather than adding a forwarding overload, because keeping both names would leave the confusion behind. Since this is a plain rename, the loop, the log message and the call order stay as they are.

The callback method on `BuilderCallback` becomes `fillEvent`, which says what a caller does: it fills in the builder before the event is built. Every implementor of that interface has to change with it. `eventLogger`'s type probably implements it, but I still need to check all implementors across the project. The presenter also needs its companion click fields and video settings read through meaningful accessors. Tests should pin down three things: trackers are requested once each in list order, an empty list sends nothing, and on impression the event is logged before the lorlevik trackers, which go before the additional ones.